Callers still go through the ContextUtils and MainThreadRunner holder objects to post work to the main thread and to show toasts. That makes call sites wordy and clashes with the Kotlin style used elsewhere. These calls should read as plain top-level and extension calls, with no change in behaviour.

In ReaderCacheActivity, the load path schedules dismissLoading after a 500 ms delay through MainThreadRunner.runInMainDelayed. The error path shows the "数据错误！" toast through ContextUtils.showLongToast, which takes the activity as its first argument. The app.util package now offers these helpers as top-level runInMainDelayed, runInMain and context extensions such as showLongToast and showShortToast. So I swap the two holder imports for direct imports of runInMainDelayed and showLongToast. Inside the activity, showLongToast can be called with the activity as the implicit receiver. The delay stays at 500 and the toast text does not change.

This is a pure call-site migration, so behaviour should stay identical. The same rewrite applies across the other screens, including SubscriptionFragment, ReaderChooseSourceActivity and AdBaseActivity. AdBaseActivity keeps the handle returned by runInMainDelayed so it can call cancel on it. That means the top-level version probably has to return the same cancellable value as before, which is worth checking. A test should confirm the delayed dismissal still fires and that the toast still appears on bad data.